The slideshow maker reads a picture's EXIF orientation through a helper imported from an unclear `unnamed` package rather than a real library. The gallery has the same problem with its imports. The orientation lookup should use the standard AndroidX EXIF support so the module builds and behaves consistently.

In StoriesMaker, the picture's orientation comes from `ExifOrientationReader(it.fileDescriptor).readOrientation()`. That call runs inside a `use` block on a second read descriptor from `obtainReadFileDescriptor`. If the descriptor can't be opened, orientation is null and the picture is treated as unrotated. The reader's package, `unnamed`, is unclear and doesn't look like a real dependency. GalleryViewModel has the same issue with its `unnamed` imports for coroutines, lifecycle and its own EXIF reader. I'll swap in `androidx.exifinterface.media.ExifInterface` and read `rotationDegrees`, which already returns a quarter-turn degree value. That keeps the downstream width/height handling working as long as it expects degrees, which still needs a look.

The null path stays the same because the `?.use` wrapper is untouched. GalleryViewModel moves to the same ExifInterface call, so both places compute rotation identically. The build probably needs the exifinterface dependency declared. A test should pin down that a 90-degree EXIF picture gets swapped dimensions, that an untagged picture gets 0, and that an unopenable descriptor falls back to unrotated.